The main screen compares tab codes against raw strings such as "SEARCH_HOME" and "MINE_HOME" in two separate places that must agree. It also checks the ad type against a bare 2 and passes colours as raw integers. A typo or rename in one spot would silently break the tab-to-popup mapping or the logged-out ad retention, and nothing would flag it. I want these values to come from single named definitions shared with the rest of the app, so the mapping stays consistent. Behaviour must not change.

Right now MainActivity works out `codeInt` twice. The tab-switch path and `refreshPop` each run their own chain of `code.equals("...")` checks over the same six literals: SEARCH_HOME, RECOMMEND_HOME, MAKE_MONEY_HOME, SAVE_MONEY_HOME, MINE_HOME and BRAND_ACTIVITY_HOME. The comment already warns that `refreshPop` must use the same mapping, but only a reader's care keeps the two in line. The ad-retention check after `ActivityJumpUtil.startPage` has a similar problem. It keeps `adData` only when the user is logged out and the type is 2, and the code never says what 2 means. The transparent tab background is written as a bare 0, and the presenter's privacy clause colour is a raw 0xFF000000.

My plan is to refer to the tab codes through constants on `MainTabUtil`: `CODE_HOME`, `CODE_HOT`, `CODE_MAKE`, `CODE_SAVE`, `CODE_MINE` and `CODE_BRAND`. The ad type becomes `ActivityJumpUtil.TYPE_PLATFORM`, and the colours become `Color.TRANSPARENT` and `Color.BLACK`. Those constants probably belong next to the code that builds the tab configs and handles jumps, so producers and consumers of these values share one definition. I still need to check where the tab config codes are produced and whether other classes compare against the same literals. Any of those should move to the constants too, or the drift risk just moves elsewhere.

I could also fold the two if/else chains into one helper that returns `codeInt`. That would remove the duplication completely. However, the first chain also sets `isLogin` per tab, while `refreshPop` only needs `codeInt`, so a shared helper would need a small redesign. For now I'd keep both chains, change only the compared values, and leave the control flow alone, including the empty MAKE_MONEY_HOME branch in `refreshPop` and the -1 fallback for unknown codes. This is a pure naming change and easy to check.

The main thing to get right is the values. Each code constant must hold exactly the string it replaces, and `TYPE_PLATFORM` must equal 2, or tab styling, popup requests and the logged-out ad replay will break quietly. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xFF000000, so both colour swaps are exact, and the presenter needs the `android.graphics.Color` import. Calling `code.equals(...)` on the tab code stays as it is, so the behaviour for whatever `getCode()` returns does not change.

A test should pin down the mapping: for each of the six codes plus an unknown one, both the tab-switch path and `refreshPop` produce the same `codeInt` as before (1 through 5, and -1 for MAKE_MONEY_HOME and unknown codes). The tab-switch path should also keep its `isLogin` values, with true only for the home search tab. A second check should confirm that a type-2 ad survives the first jump while logged out and is cleared once logged in, and that other types are always cleared.